The audio jobs test class claims one test per audio job in census/jobs.md, but P9 is missing. P9 covers the refine picks, the list of other albums offered from the player. Picking one of them should open that album and close the refine window. Because nothing in the app tree starts the refine host on its own, this job is untested today. A regression in its data load, its list, or its click handling would go unnoticed. I want a P9 test next to the others that exercises the job from the player, so the class covers P1 through P11 in full.

Today the class has tests for P1–P8, P10, P11, F1 and F2, and its header comment says as much. Each test starts from the program's start and opens an album through openAlbum. From there it drives the player and checks ApiServer.requests and the screen text. P9, the refine picks, has no test. The likely reason is that I can find no caller that launches RefineDialogHostActivity. The job can only be reached the way its own start() allows: with a context, a flag, the media id, the album id and a third id.

I'll open album a100 at media m1001, as the nearby tests do, and call RefineDialogHostActivity.start from that activity with those ids. Under Robolectric the intent only gets recorded, so I take nextStartedActivity from the shadow and build the host with Robolectric.buildActivity(...).setup(). That needs an extra Robolectric import, plus imports for RefineDialogFragment and RefineDialogHostActivity. I prefer this to faking a player control, because no such control exists to press. Calling start() keeps the real intent extras the host reads.

The test must first wait for "GET /v2/content/media/audio-refine" to reach the test server. Then it finds the RefineDialogFragment among the host's fragments and waits until its rlv_refine RecyclerView has exactly one child. That count probably matches what the test server returns for this album, which I still need to confirm. Clicking that row and idling should start the chosen album. The open may go through the router using the application context rather than the host. So I check the host's next started activity first and fall back to the application's. The target intent should carry albumId "a101", and the host should be finishing. That pins down both halves of the job: the other album opens, and the refine window goes away.

The edge cases are timing ones. I wait on the request and on the row count before clicking rather than assuming the list is ready. I check `isFinishing` after idle so the finish call has run. I'll also update the class comment to read P1-P11, F1, F2, so it matches the tests.